When Android recreates a zone card page, for example after a configuration change or after the process is restored, the page loses track of which zone it shows and has no context. It then displays the wrong zone or fails. Recreated cards should show the same zone as before.

Right now ZoneSlidePageFragment gets its context and position only through its two-argument constructor, which stores them in mContext and mPosition. When the system restores a fragment, it calls the empty constructor. In that case both fields keep their defaults: a null context and position 0. onCreateView then sets up the zone from those fields, so a restored card points at the first zone or breaks on the null context.

I'll keep the constructor signature so callers don't need to change, but it will store the position in the fragment's arguments Bundle under a new key instead of only in a field. The system saves and restores arguments across recreation. In onCreateView I'll read mPosition back with requireArguments() and take mContext from getContext(). That makes the fragment's own state the single source of truth, and it avoids holding a stale Context. The constructor still assigns mContext, but onCreateView overwrites it. A test should recreate the fragment, for example by rotating the screen, and check that the card still shows the zone for its original position.